The battle tab has no way to load a map of the active plan, meaning its stages with their challenges and how much free practice is left. Without it, users cannot see what to play next or reach challenges from the plan tab. The app needs to fetch this from the backend.

ChallengeApi already wraps the battle endpoints. Each one goes through ApiClient.request with the path, method and auth flag, then decodes the result with ApiClient.json against a DTO serializer. Settling a session works this way. There is also a cached-sessions reader that uses UserPrefs. What it lacks is a call for the plan-level battle map. The battle tab needs that call to list stages and challenges and to show the free-practice quota.

I'll add a suspend fetch that follows the same pattern: an authenticated GET on the battle plan path, decoded into a BattlePlanDTO. That DTO needs defining in the service DTOs with the stages, challenges and quota. I'm not caching it the way sessions are cached, since the quota changes after every play and a stale value would mislead. The backend stub needs a matching route that builds stages from the user's plan phases. The UI test should check that a signed-in user with an active plan sees a challenge such as "Airport 1 · Ready" on the battle sub-tab.